When the map has no results, building the bounds fails and an error dialog appears. The layout listener stays registered, though, so it fires again on every later layout pass and can show the same error over and over. The failure should be reported once, and the listener should then stop running.

In the onGlobalLayout callback of MapBoundsLayoutListener, each result's coordinates go into boundsBuilder, and boundsBuilder.build() is called. The existing comment says build throws when results is empty. The catch block only calls ErrorLogger.showErrorDialog with code 2265, so the listener is never removed. Any later global layout pass, which the dialog itself can probably trigger, runs the callback again and fails the same way. Presumably the success path already unregisters the listener, but that part of the method still needs a look to confirm.

My fix is to call view.getViewTreeObserver().removeOnGlobalLayoutListener(this) at the start of the catch block, before the dialog is shown. The alternative is to check for empty results before calling build(), but that would not cover other exceptions thrown inside the try block. Removing the listener in the catch handles every failure, so I prefer it. The comment that says the listener is left registered needs updating to match. A test should pin down that empty results produce exactly one error dialog and that the listener is gone afterwards.